On the one-day pain entry screen, a user who checks only the fourth box (无疼痛, "no pain") cannot submit. They get the "please select a pain location first" dialog. The "no pain" choice should be recorded and sent like any other box, so pain-free days can be logged.

The submit handler builds the `ache` string by walking `cBox` and appending each checked index followed by '|'. Right now the loop stops at `cBox.length - 1`, so the last box, 无疼痛, is never encoded. The code then refuses to send when `ache.length()` is 0. If only that box is checked, the buffer stays empty and the user sees "请先选择疼痛部位，然后在提交". The exclusion looks deliberate but blocks a real answer.

The simplest fix is to let the loop cover every box, so "no pain" alone encodes as index 3. I'm keeping the empty-string check: with no box checked at all it should still refuse. I also need to update the comments. One thing I can't settle here is whether the server accepts index 3, and whether "no pain" mixed with real pain sites should be blocked; both still need a look. A test should check that only box 3 yields "3" and passes the check, that boxes 0 and 2 still yield "0|2", and that no selection still shows the dialog.